The Robolectric suite expects the seeded user's referral code to be "ASHA250", but the test backend's fixture code is now probably "ASHA250REF", so the refer-and-earn, stories, wallet and home referral tests disagree with the server. The checkout offers test also pins a fixed trip date, "20261219", instead of following the picked date. The suite should be green and match the fixtures.

The invite screen tests check that the referral code shown in tv_referal_code, the clipboard text after tapping ll_share, and the WhatsApp share text ("Use my code …") all equal "ASHA250". The screen shows whatever referral code the server returns, so these strings only hold while the fixture issues that exact value. The suite's referral code is probably now "ASHA250REF", perhaps so it cannot be mistaken for a coupon-style code. I still need to confirm that in the backend fixture. Either way, every place that hardcodes the old code has to move together. That means all three asserts in these tests, the StoriesTest value written to StaticFields.USER_REFERRAL and later read back as the "referralCode" extra, the ZingCashActivityTest signup call and its "Referral bonus (code …)" suffix check, and the code HomeFragmentTest types into et_referral_number. A partial update would fail, for example by applying a code the server rejects.

I am keeping the tests literal rather than reading the code from a shared constant. A literal shows the exact value the user sees and copies. In CheckOutActivityTest, the BOOKING_tripId expectation should be built from TripPick.DATE with its dashes removed, so the test keeps working when the picked date changes. The assertions themselves should still check the copy toast, the share intent's package, and the wallet row order.